Several database operations in MenuActivity fail when they run. Each one sends a single-placeholder statement (a DELETE or SELECT on a "name = ?" condition) to SQLite, but passes two values for that one placeholder. The mismatch probably makes each call throw rather than run, so the click or setup path that triggers it breaks. These statements should run cleanly, matching on the first name given. The same mismatch appears in other activities and needs the same fix.

In MenuActivity, three places open a writable database from a helper and call execSQL with a statement that has exactly one "?" placeholder. Each call passes a String array holding two names. Android's execSQL checks the bind arguments against the compiled statement. Passing more arguments than placeholders is probably rejected with an exception, so none of these statements runs. The finally blocks still close the database and the helper, so nothing leaks, but the exception escapes to whatever handler called it.

I could keep both values by widening the condition, for example by matching either name. That would change what each statement does, though, and nothing shows that the second name was meant to match. The smaller and more faithful fix is to bind only the first value, which is what the placeholder asks for. That leaves the statement text, the try/finally structure and the close calls as they are. One consequence is that rows named after the dropped second value are still not targeted by the DELETEs. If those rows matter, they need their own statement. The same pattern, one placeholder with two bound values, appears in OptionsActivity, DatabaseActivity, NavigationActivity, MenuActivity2, MainMenuActivity3 and other activities, so they all get the same one-argument fix. A test should drive each affected path against a real or in-memory database and assert that it completes without throwing. Ideally it should also check that the DELETE removes the row whose name matches the first value.